The event model this code depends on has been reorganised. The base ad event, the request-handle event with its layers, and several of their fields and the invalid-reason setter now have new names. The request event validator still refers to the old types and fields, so the project no longer builds. It needs to be moved onto the new model without changing what it checks. That covers winner selection, the layer timing checks, the sts == 1 winner consistency check and the existing error texts. Self-check reports should keep flagging exactly the same events as before.

Today RequestEventValidator works on AdEvent and RequestHandleEvent. findWinnerLayer scans the layers and keeps the non-null layer with status 2 and the largest sequence. Because the comparison is strict, the first such layer wins on a tie. checkLayers returns true for a null or empty list, and returns true early if it meets a layer with status -1. Otherwise it checks the layer timestamps against the request's startTs and endTs, records the reason through setInvalidReason, and returns false on the first error. validate first defers to the base EventValidator. When sts is 1, it then requires winnerSpotId and winnerSpotType, and they must match the spotId and spotType of the layer that findWinnerLayer chooses.

The base type is now EventBase and the layered request event is LayeredEvent. The parser builds LayeredEvent for "AD_RequestHandle", and LayerValidator and EventValidator already take EventBase and report through setFormat. This class has to follow, or nothing compiles. The field mapping I'm using is sort for sequence, status for sts, lineId and lineName for winnerSpotId and winnerSpotType, and lineId and platform on the layer for spotId and spotType. LayerValidator uses the same layer mapping, with lineId and platform as its "spot info" fields. I'd rather do a direct rename than add a wrapper or adapter over the old names. The sibling validators are converted in place, and keeping the old names alive in parallel would only leave two vocabularies for the same data.

The one mapping I want to double-check is request.lineName against winner.platform. The names don't line up the way spotType and spotType did. I'll probably keep that pairing because it is the field split the new model assigns. Still, the LayeredEvent parsing needs a look to confirm that both fields are filled from the same source value. If they aren't, every sts == 1 event would fail with "the winner layer not equals".

I'm deliberately leaving the behaviour alone. The strict less-than in findWinnerLayer keeps the earliest winner on ties. The status -1 short-circuit in checkLayers stays as it is. The error strings, including "sts == 1 but has no winner info", "sts == 1 but cannot find out the winner layer", "the winner layer not equals" and "layer start earlier than pre one ", stay as they are, even though they now mention a field that is called status. Self-check output and anyone matching on those texts will see no difference. Renaming the messages would be a separate, visible change.

Besides this file, EventValidator, LayerValidator, EventParser and SelfChecker are moving to the new names at the same time. Other references to the old event classes probably remain elsewhere in the project and need a search. Callers of checkLayers and findWinnerLayer especially need checking, because their parameter types change.

Tests should build a LayeredEvent with status 1 and a few layers, some with status 2 and different sort values. They should assert that the highest sort wins, that the first one wins on equal sort, and that validate passes only when lineId and lineName match the winner's lineId and platform. Each failing case should record the exact message through setFormat. Further cases are an empty layer list, a layer with status -1 that short-circuits checkLayers, and an event whose endTs is positive but below its startTs, which the base validator must still reject with "endTS < startTS".